The private helper that builds an order for an external plugin carries a stray "2" suffix in its name, createExtralPluginOrder2. Nothing else in the file uses that suffix, so it reads like a leftover or duplicate. Give the helper a clean name that matches its purpose.

runCreateOrderThread starts a background thread. The thread fills a fresh HashMap by calling createExtralPluginOrder2, stores the integer result under "arg.return", and sends the map through SyteVo's slotMessage on "slot_id_create_order_for_extral_plugin". The helper returns 100103 when it gets a null map and otherwise goes on to build the order. The "2" suffix suggests a second variant exists, which is misleading. I drop the suffix and keep the existing "Extral" spelling so the name still matches the slot id string and other identifiers that may use it.

The helper is private, so the only caller I have to update is runCreateOrderThread. I still need to check that no member called createExtralPluginOrder already exists with the same parameter type, since that would cause a clash or an unexpected overload. The function body, the 100103 null return and the slot message stay exactly as they are, so behaviour should not change. A compile plus an order-creation test that checks the "arg.return" value should be enough to confirm that.